The helper in EditAlarmActivity that recolours the am/pm, hour and minute NumberPicker dividers gold is named as if it changes text colour, and it uses snake_case. Anyone reading it is misled about its purpose. Its body also carries leftovers that do nothing. The helper should be tidied so its name and local names say it recolours the selection divider, and the pickers should look and behave exactly as they do today. This is part of a wider naming cleanup across the app.

Right now set_numberpicker_text_color takes a NumberPicker and loops over its child count. Each pass calls getChildAt(i) and throws the result away. It then reaches by reflection for the private field mSelectionDivider, through a local oddly named wheelpaint_field, and sets a gold ColorDrawable on it. Nothing about text colour is touched, so the name and the local are simply wrong. I'll rename the method to setNumberPickerDividerColor, which matches what the doc comment already says. I'll rename the local to dividerField, drop the dead getChildAt call, and update the three call sites in the picker setup for ampmPicker, hourPicker and minPicker. It's a private method, so nothing outside this class should reference it, but a quick search is cheap.

I'm keeping the loop itself for now, even though it redoes the same field set once per child. Removing it would change when the divider gets set: if a picker ever had zero children, the current code sets nothing. So that's a behaviour question, not a rename. The empty NoSuchFieldException catch stays as well, which keeps the fallback to the default divider. A test, or more realistically a manual check, should confirm the three pickers still show gold dividers and that setup doesn't crash on a platform where the field is missing.